Presenters that read the date-picker dialog pass bare numbers 1, 2 and 3 to getWheelString and rely on the reader knowing that 1 is the year, 2 the month and 3 the day. That is easy to mix up, and several screens repeat it. The wheel positions should be named once, so each call clearly says which date part it reads and the parsed dates stay the same.

In the detail edit presenter, the confirm handler builds a dd/MM/yyyy string from the dialog and parses it at 08:00:00 local time, then divides by 1000 to get seconds. It branches on isgetIngoreType. For "2" it uses only getWheelString(1) with a fixed 01/01. For "1" it uses getWheelString(2) and getWheelString(1) with day 01. Otherwise it reads all three in the order 3/2/1. The birthday, invited, memorial day, small goal, release photo and suggestion presenters repeat the same magic indexes. I will replace every index with named constants on BirthdayView: YEAR, MONTH and DAY. The dialog class is the one that owns the wheels, so it makes more sense to define them there than to put a local constant in each presenter.

YEAR, MONTH and DAY have to keep the values 1, 2 and 3, or every stored timestamp shifts. Those values must be checked against how the dialog lays out its wheels, and any other getWheelString caller in the project needs the same update. Behaviour has to stay the same, and that includes the timeformat strings and the swallowed exception. A test should set the wheels to a known day, month and year. It should then check that the epoch matches for each of the three ignore types, for example that type "1" yields the first of the chosen month at 08:00 local.